The combo item screen (getListOfCauses) shows nothing and does nothing when opened. The option sheet and the suggestions list report to it, but it does not act on those reports. A combo's chosen options should be added to the session's basket, then the store's suggestions should appear, and closing them should lead to the basket, the same as on the other item screens.

Today getListOfCauses only holds static state: the chosen slot items in MediaDescriptionCompat_3 and a couple of counters. It has no onCreate and none of the callback methods that the option sheet (centuries) and the suggestions (toCharArray) call on the screen that shows them. So adding a combo never reaches the basket. The item screen and the product list now share a BasketOrder for this step: showing the sheet, posting the line to "BasketID", then suggestions, then the basket. I reuse that here rather than write a third copy. onCreate builds a plain TextView for status and passes the intent's "Store" to BasketOrder. The sheet's add forwards the typed quantity, and the sheet has already checked the choices. A tapped suggestion and the suggestions closing forward to suggestion and done. Closing the sheet without adding does nothing.

I also add the static flag the sheet's add button sets before calling the screen, as the other screens have. The odd callback names have to match what the sheets call, so their signatures need checking against centuries and toCharArray. A test should pin down that add posts one line with the chosen choices, and that an empty quantity counts as 1.